When a day counter event is deleted from the list, anything listening for life-tools setting updates can be notified before the deletion has actually happened. It may then re-read the events and still find the deleted one. Listeners should only hear about the change once the event is gone.

In onDeleteEvent, the delete, the notification cleanup and the list reload already run in order inside one coroutine launched on the given scope. The LifeToolsSettingUpdatedManager.notifyUpdatedEvent call with a DayCounter event sits outside that coroutine. It therefore fires right after launch returns, usually before deleteEventById has finished. Any listener that reads dayCounterDbHelper.getAllEvents() in its callback can then still see the deleted event.

The simplest fix is to move the notify call to the end of the same coroutine, after eventList is reloaded. That puts it in the same ordering as the rest. I'm choosing that over launching a second coroutine or joining on the first, because those would add ordering questions of their own. The comment gets updated to say the update notice is also ordered.

A test should run the scope's work only when the test chooses, the way a busy main thread would. It should register a listener that reads the stored events, delete the only event, and assert that the listener sees an empty list.